The settings ("more") button in the Mine settings section header should work from whatever screen hosts the list. Today the section's Activity reference is probably missing or wrong when the header is bound, so tapping the button can misbehave. It should resolve the hosting Activity reliably.

In bindHeaderViewHolder the section casts the holder to HeadViewHolder and attaches a click listener to vh.more that sends the "SetButtonClk" analytics event. The section keeps an mActivity field, which the click handling probably relies on. Nothing in this method sets it, so it is probably null or out of date relative to the view actually being bound. The view itself already knows its host, so I will refresh mActivity from vh.itemView.getContext() on every header bind.

A direct cast of that context to Activity is risky. Support-library views are often inflated with a ContextThemeWrapper or a tint wrapper around the Activity, and the cast would throw. Instead I will add a small static helper that walks the ContextWrapper chain through getBaseContext() until it finds an Activity, and returns null if there is none, such as an application context. The click path then has to tolerate a null mActivity, and that still needs a look. A test should bind the header with a plain Activity context, with a wrapped one and with a non-Activity context, and check that mActivity is resolved in the first two and is null in the third.